Several composable lambdas in this file read state properties directly as fields: symptom counts, card image, badge and titles, workout reason ids, the feed avatar, thread menu flags, streak calendar texts and banner, the debug flag, and widget title text and color. The state types are meant to expose these values through their public accessors. Direct field reads tie the UI to how those classes store their data and stop them from being encapsulated. The UI should read the same values through the accessors and render exactly as it does today.

Right now each lambda pulls values straight off the state objects. The symptom chips read `visible.totalSymptomCount` and `visible.loggedSymptoms`. The small card reads `small.imageRes`, `small.image`, `small.badge`, `small.subTitle` and `small.title`. The rating chips key their movable group on `reason.id`. The feed reads `feedState.avatarState`. The thread menu reads `uiState.postMenuExpanded`, `isMyPost`, `deleteTitle` and `reportTitle`. The streak calendar reads its titles, subtitles and `calendar`, along with the banner's title and explainer texts. The debug section checks `state.isDebug`, and the widget reads `state.title` and then `title.text` and `title.color`. These are our state types, so they should be read through their accessors, not through their storage.

I could leave the fields public and touch nothing. That keeps the UI bound to field layout, though, and blocks the state classes from hiding or reshaping their storage. Routing every read through the accessor is the smaller and more honest fix. For plain properties I use the `getX()` form. For the two booleans that already start with "is", `isMyPost` and `isDebug`, the accessor keeps that name as `isMyPost()` and `isDebug()`. `reason.getSelected()` already goes through an accessor, so it shows the pattern I'm following. `titleLight.b` is a read on `AnnotatedString`, not on one of our state types, so I leave it as it is.

Behaviour has to stay identical, and that depends on the accessors simply returning the stored value. A few conditions are worth keeping in mind. A non-null `imageRes` still wins over `image`, and the placeholder builder calls stay where they are. The badge is drawn only when the badge accessor returns non-null. The avatar row stays empty when `avatarState` is null. The emptiness check still looks only at `titleLight` and `subtitle` and returns before any node opens, even though dark theme later picks `getTitleDark()`. The movable group key from `reason.getId()` has to give the same value as before, or chips would lose their identity between recompositions. The chip count logic reads the total and the list through the accessors, and its comparisons stay unchanged.

Two reads need a closer look. `uiState.PerfectStreakBanner` in the calendar and `loaded.PerfectStreakBanner` in the streak screen refer to a capitalized member name, which is unclear. I still need to confirm that they resolve to the nullable banner property and not to the nested type. The null check on the banner and its reads through `getTitle()`, `getSubtitle()`, `getExplainerTitle()` and `getExplainerDescription()` depend on that being right.

The same move is happening in sibling lambdas: the streak switch, the fasting warning, the large workout card and the highlight items. Some reads in those files, such as `large.customImage`, `large.subtitle` and `large.buttonText`, are probably still field reads and need checking for consistency. Any other direct field access to these state types elsewhere in the project also needs a look before the fields can be hidden.

Tests should confirm that the affected screens render exactly as before:
- the small card uses `imageRes` over `image`;
- the badge appears only when one is present;
- the chip overflow count comes out the same for a given total and slot count;
- the debug menu appears only when the debug flag is set;
- the perfect streak banner and the improvements text stay mutually exclusive;
- dark theme picks the dark title;
- the widget title uses the given text and color.

A build where these state properties are no longer reachable as fields would catch any read I missed.